The SDK-level session type is named SdkSession today. The name no longer reads clearly next to the other session types, so the type is wanted under its new name everywhere it is used. The facade's public static sdkState field, the Session interface and SessionLifecycleManager must keep compiling and behaving exactly as before.

AnalyticsFacade imports SdkSession from the lifecycle.sdk package and declares public static volatile sdkState with that type. The type is being renamed to LifecycleSession in the same package. So in this file I only need to swap the import and the field's declared type. Visibility, volatile and the field name stay as they are, and no logic changes.

The catch is that a different class called LifecycleSession already exists in the lifecycle.session package. In Session and SessionLifecycleManager, the simple name already means that class: the manager's currentSession field uses it. In those two files I fully qualify the sdk type instead of importing it, and I drop the now-dead SdkSession imports. The facade imports only the sdk package's class, so a plain import works there, though I should confirm nothing else in the file refers to the other LifecycleSession. Any remaining SdkSession references elsewhere in the project still need to be found and updated. A compile is the main check. A test should confirm that sdkState still holds what getSdkInfo returns.